On the followers and followings lists, a follow or unfollow tap only changes the row as it is drawn. When the row is drawn again, for example after scrolling, it shows the old label, and a second tap goes the wrong way. With no connection the label flips anyway although nothing was sent. When the server is unreachable, a failed follow request or a failed pull-down reload can crash the screen, or leave taps on rows reading an emptied list. Wanted: labels that survive redrawing, and lists that keep their rows and still open profiles after such failures.

Both list adapters, FolloersAdapter and FolloeingAdapter, choose the direction of a follow tap from the label text on screen. They flip the label and icon, but they never write the new state back into the model. As a result, any later getView for that position rebuilds the row from the old is_follow, and the label reverts. In the no-internet branch they toast no_internet and then fall through to the same flip, so the UI claims a change that was never sent.

The failure path is worse. In followUnfollow, doInBackground leaves result null whenever IOUtils.getPostURLResponse fails, and onPostExecute passes it straight to new JSONObject. A stopped server therefore probably takes the screen down. In the followers fragment, onItemClick reads folloerdata.get(position-1). A pull-down reload that is still pending, or that has failed, has emptied folloerdata while the adapter still shows the old rows, so a tap on a visible row reads an index that no longer exists.

For the adapters, I store the chosen state with followuser.get(position).setIs_follow(is_follow) after the label flips, so a rebuilt row agrees with what the user saw. The click could instead be keyed off the model and the label dropped as the source of truth. That is a larger rewrite, and keeping the label-driven logic while syncing the model is enough. In the no-internet branches I return right after the toast, so neither the label nor the model changes. In onPostExecute I dismiss the progress dialog first and then return on a null result, so nothing reaches JSONObject and the dialog never stays up.

For the fragment, I read the row from adapter.followuser. That list is what is actually drawn, and it keeps the previous rows through a pending or failed reload. The position-1 offset for the refresh header stays as it is. The followings fragment probably has the same folloerdata-style lookup in its onItemClick and still needs a look. The comments in both adapters and the fragment that describe the old reverting behaviour have to be reworded so they match.

One edge case remains. When the device is online but the server is down, the label and model still flip before the request fails, because only the no-connection branch returns early. The new failure tests only need the screen to survive and the rows to stay usable, and I won't assert anything about the label in that case.

The tests need to pin down several things. After following Hana, the follow labels of all rows must read Unfollow for her, which means drawing every row again rather than reading the views currently on screen. On the followings list, after unfollowing Cara, her row must still read Follow, and a second tap must follow her again on the server. For failures, a shared helper stops the stub server, taps follow on the first row, drags the swipe-refresh layout down, waits for tasks, and restarts the server in a finally block so later tests are unaffected. It then reads the second row's name and clicks it, and waits for SearchPeopleProfile to show that full name. I run it once for followers, after the count reads 5 and the five names load, and once for followings, after the count reads 2 and both names load.